When the server can't be reached during sign-in, password reset, OTP verification or sign-up, the progress spinner keeps spinning and no message appears, so the user can't tell what happened. They should see a network error and be able to try again.

Right now `login`, `sendForgetPasswordOtp` and `changePassword` in the repository end at `flowOn(Dispatchers.IO)` with no catch. Its own comment says a failed call is thrown to the collector, which has to handle it itself. The `when` blocks in `LoginActivity` only act on success, and there is an `else -> {}` that does nothing. So an unreachable server either throws into the collector or leaves the progress bar visible with nothing shown. I'll make those repository flows catch the failure and emit `Resource.ResourceError`, so failure becomes a state like success. Then each screen needs its own branch for it. Wrapping every collector in try/catch would scatter the handling and skip the state model.

In `LoginActivity`, both response handlers get a `ResourceError` branch that hides `binding.progressBar` and shows `StringResources.network_error` through `showError`. The other screens need the same, each in its own style. ForgetPassword and VerifyMobileNumber also have to release their pending and locked flags and re-enable their buttons, or the user can't retry. A test should stop the backend partway through the forgot-password flow and walk back through every screen. On each one it checks that the error text appears, the progress bar is gone, and the action button is enabled again.